The browser activity's listener mishandles its delegate. A delegate's canGoBack answer is ignored, isUnsafeUrl gives the opposite of what the delegate says, and resource requests the delegate declines are swallowed rather than handled normally. Delegates and the unsafe-link prompt should behave as documented.

The listener in BaseBrowserActivity calls delegate.canGoBack() but drops its result and always returns super.canGoBack(). isUnsafeUrl returns true when there is no delegate, or when the delegate answers false, so the answer is inverted. handleResourceRequest returns true even when the delegate declines, so the default handling never runs. I will return true when the delegate says it can go back and otherwise defer to super. isUnsafeUrl will answer true only when a delegate exists and says so. Declined resource requests will fall through to super.handleResourceRequest.

BrowserView only prompted when a link went to another host and isUnsafeUrl was also true. That check probably worked only because of the inversion. Now that the answer is correct, the check becomes "unsafe or other host", and its doc comment changes to match. Tests should cover each delegate answer, the null-delegate case, and a same-host link the delegate flags, which now prompts.